DeleteProgressFragment overrides the view-creation lifecycle method under the cryptic name F and keeps its host activity in a field typed with the unclear class be. That makes the fragment hard to read and maintain. It should use the standard AndroidX Fragment method and activity type names, matching the other fragments being updated alongside it.

Right now DeleteProgressFragment overrides F(LayoutInflater, ViewGroup, Bundle), calls super.F, and inflates layout 2131624056 into its view field. Its activity field is typed as be, a name I can't map to anything meaningful from here. The same lifecycle hook is being renamed to onCreateView across the sibling fragments, such as GuestModeFragment2, OptionsFragment and ManageStorageFragment. This class has to follow, because its superclass, DeleteProgressFragmentBase, probably ends up exposing onCreateView instead of F. If it does, an override left named F would either fail @Override or silently stop being called.

The plan is to rename the override and its super call to onCreateView and retype activity as androidx.fragment.app.FragmentActivity, adding that import. The method body and the fields excludedCount, deletableCount and totalBytes stay as they are. I still need to check every place that assigns or reads activity, since those sites must accept FragmentActivity. A test should confirm that onCreateView still inflates the same layout and stores it in view.